Across the codebase, dozens of places read MyApplication.tags into a local variable and then never use it. These dead reads add noise, trigger unused-variable warnings, and make readers think the tag list matters at those points. Clean them out without changing any behaviour.

In TabPagerAdapter there are three such reads. One is in the case 1 branch, just before it returns 2. One sits in the request-building path, between request.toString() and the encryptRequest call. The last is inside the GroupMessageFragment branch of case 4, before loadMessages. Each one assigns MyApplication.tags to a local called tags, and nothing reads that local afterwards. The same pattern appears in many other classes under different local names: tags, at, FromServer, arrayList, eClassApp. ResultDialog even has two of them. Reading a static field this way has no side effect, so dropping these lines cannot change control flow, return values or the requests that get built. That includes the retry policy and the URL used for the JsonBodyRequest.

I'm only removing the dead locals. I'm not touching the nearby no-op calls like request.toString(), because that is a separate cleanup. MyApplication.tags itself stays, since other code may still use it; that needs a look before anyone deletes it. Once the reads are gone, java.util.ArrayList imports may be left unused in some files, and those should be checked. A test only needs to confirm that behaviour is unchanged: getCount-style returns stay the same per case, and loadMessages is still called with the same ids.